RemoveImageMutation, which removes an image of the current user, is still written against an older set of operation types: GraphQLOperation.OperationData and OperationVariables, VariablesMarshaller, ArgsBuilder and ResponseField.ScalarType. The rest of the client's operations are moving to the Apollo runtime API at the same time, so this class would no longer fit the interfaces the client calls. It needs to plug into Apollo's Mutation contract with proper type parameters, while keeping the same query, the same operation name, the same imageId variable and the same response shape, so that removing an image keeps working.

Today the class implements a raw Mutation. It overrides mapData(GraphQLOperation.OperationData) returning Object, and its variables() returns GraphQLOperation.OperationVariables. RemoveImageVariables extends OperationVariables and hands out a VariablesMarshaller. RemoveImageData implements GraphQLOperation.OperationData, and its FIELDS argument map is built with ArgsBuilder. The user object casts FIELDS[1] to ResponseField.ScalarType for writeCustom and readCustomType. None of these names fit the Apollo api package that the neighbouring operations (DesiredMoviesQuery, AddMyDataMutation, SendPushTokenMutation) are switching to, so this file has to switch with them.

The fix is to import com.apollographql.apollo.api and its internal package. The class then implements Mutation with three type arguments: RemoveImageData as both the data type and the wrapped type, and Operation.Variables as the variables type. I keep the variables type as Operation.Variables rather than narrowing it to RemoveImageVariables. DesiredMoviesQuery narrows its own variables type, but SendPushTokenMutation keeps the broad one, and this mutation is closest to SendPushTokenMutation. Keeping it broad means variables() only changes its declared return type and still delegates to getVariables().

The old mapData override becomes wrapData(RemoveImageData), returning RemoveImageData. Its body keeps calling the existing mapData overload that takes RemoveImageData. With the parameter now typed, the cast inside is redundant. The comment about ClassCastException describes the old, untyped entry point and probably deserves a second look. I leave the rest of the body alone, as SendPushTokenMutation does.

Around that, the other old types are swapped for their Apollo counterparts. RemoveImageVariables extends Operation.Variables, and its marshaller() returns an InputFieldMarshaller. The marshal body is unchanged: it still writes imageId with writeCustom and CustomType.ID, matching the ID! declaration. RemoveImageData implements Operation.Data. The nested argument maps use UnmodifiableMapBuilder with the same capacities and the same entries. So the input.imageId argument is still marked with kind "Variable" and variableName "imageId", and meRemoveImage stays nullable through the trailing true. In the user object, both the marshaller and the mapper now cast FIELDS[1] to ResponseField.CustomTypeField. The mapper still casts the value read back to String, so an ID that does not come back as a String still throws, and a missing id still fails in the RemoveImageUser constructor.

Things I am deliberately not touching: the operation name "removeImage", the operation id hash, the query document, the FIELDS order, and the valueMap built in insertion order. Apollo matches responses and caches by these, so any drift would break requests or cache keys. Other changes have to land alongside. The CustomType enum needs to implement Apollo's ScalarType so that CustomType.ID still resolves, and that is worth checking. Whatever call sites used mapData(OperationData) or the GraphQLOperation types directly should be checked too. The client setup will probably also need a custom type adapter for ID.

A test should build the mutation with an image id and check two things about the variables. valueMap() should contain exactly "imageId". Marshalling should write it as the ID custom type. It should then parse a sample response containing meRemoveImage with __typename and id, and confirm that the same values come back out. It should also check that the argument map for meRemoveImage resolves input.imageId against the variables. A null meRemoveImage in the response should parse without error.